The mapper that turns an empty Optional into a Single error is untyped: it takes and returns Any. Callers must cast, a wrong input only fails at runtime with a ClassCastException, and the result cannot be chained as a typed Single. It should be type-checked end to end.

Right now OptionalErrorMapper implements Function<Any, Any>. It casts its input to Optional<*> and returns either Single.just of the value or a Single error of type Exception, both passed out as Any. So a caller using it in a flatMap gets no help from the compiler. A non-Optional input throws ClassCastException instead of being rejected when compiling. The element type of the Single is lost too.

I'll make the class generic, T : Any, and implement Function<Optional<T>, Single<T>>. Then the cast goes away, and Single.error can infer T instead of being pinned to Exception. The behaviour stays as it is: a present value comes back via Single.just(optional.value!!), and an empty Optional becomes an error carrying errorMessage. Call sites probably need their type arguments adjusted, and possibly their Optional types, since some mappers now yield Optional of a nullable type. A test should pin that a present Optional emits its value and an empty one errors with exactly errorMessage.